In the fund valuation line chart view, two layout routines measure axis text using a local variable called `str2`. The name says nothing about its purpose and makes the measuring code harder to follow. It should get a descriptive name, and chart behaviour must not change.

In `computeLayout` and in the later routine that sets `rightLabelWidth` and `labelHeight`, a throwaway string is passed to `axisTextPaint.getTextBounds` to measure the axis label height. The string is "00:00" in one place and "00.00" in the other. Both times it sits in a local named `str2`. That name is unclear: it reads like a leftover numbered temporary and hides that the string is only a representative sample whose glyph bounds fix `labelHeight`.

I'll rename it to `sampleText` in both places and leave the literals, the `Rect axisBounds` handling and the comparisons on `labelHeight` as they are. Inlining the literal twice into `getTextBounds` would also work, but a named local keeps the length argument tied to the same string. The variable is local, so nothing else in the project refers to it. No test is needed beyond checking that the measured `labelHeight` and the layout stay the same.